Code that needs the local player or the currently selected object reaches them through several different aliases: the guild manager uses one pair of names, the chat panel another, the object view a third, and the NPC quest screen reads the target from a separate context class. This makes it hard to tell whether these all mean the same object, and easy to read a stale or different reference by mistake. Every class should refer to the local player and the selected target in one consistent way. The guild logic (rank popups, removal, leaving, abdication, creation level check, invitations) must behave exactly as it does now.

In the guild manager the local player is read as GameState.player and the selected target as GameState.target. These are used in several places. After a rank change, the member's name is compared with the player's name to choose the popup wording. When a member is removed or leaves, the same name comparison decides whether the whole guild is cleared or only that entry is dropped. After a leader change, it decides whether to show "您已成为帮主". The creation check compares the player's level against 25. inviteCurrentScene guards on the player and the target being non-null and then passes the target's objectId to invitePlayer with an empty name. leaveBang compares the guild name with the player's name to stop the leader from leaving. abdicate refuses when the chosen member is the player.

The trouble is naming, not behaviour. The same two concepts go by different names in different classes: localPlayer in the view and chat code, selectedObject in the view code, GameContext.target in the quest screen, and player and target here. I am settling on one holder for each: GameState.instance for the local player and GameState.selectedTarget for the current selection. The chat panel already reads selectedTarget, so it is the natural name to keep. I am choosing a straight rename over a wrapper or accessor method because each call site only reads a field, and an added indirection would just give the concept yet another name. The rename has to happen in the guild manager, GameObjectView, ChatPanel, NpcQuestScreen and probably other callers, all in the same change. Leaving the old fields in place next to the new ones would bring back the very ambiguity I am trying to remove.

Every condition has to stay exactly as it is. Local-player detection stays by name through memberName.equals(...name), not by id. The level threshold stays at strictly less than 25. The console message that says 30 is left as it is, since this work does not touch wording. inviteCurrentScene keeps both null checks in the same order and still passes "" as the name. The popup durations of 3000 and the event dispatch of 18000 do not change. One edge case I am keeping in mind: leaveBang dereferences bang.name without a null guard, and the name-based checks assume the player object is already set. The rename changes neither of these.

Beyond the files listed above, I still need to sweep the project for any remaining reads of GameState.player, GameState.target, GameState.localPlayer, GameState.selectedObject and GameContext.target. A leftover reference would either fail to compile or, worse, point at a field that nothing updates any more. The other files also switch some casts from TaskSlot to Summon and a label anchor constant. Those come along with the broader cleanup, and nothing in the guild manager depends on them.

A test should show that behaviour is unchanged. When the named member is the local player, a rank increase shows the promotion popup. Removing or leaving as the local player sets bang to null, while another member leaving only drops that entry. A player at level 24 is refused creation and one at 25 passes the level check. inviteCurrentScene does nothing when there is no player or no selected target, and otherwise sends the selected target's objectId. leaveBang refuses when the guild name equals the player's name.